The question/tag bean classes are being consolidated from the `been.question` package into `been.discover`. The wheel dialog utility still takes a list of the old tag-progress type, so it no longer matches what its callers pass. Its category picker should accept the discover category type so the project compiles.

Right now `WheelDialogUtil.showCategaryDialog` imports `com.prilavia.date.been.question.TagProgress` and declares its list parameter as `ArrayList<TagProgress>`. Callers such as the ask-and-answer screen and the my-questions screen now build `ArrayList<Categary>` from `been.discover`. `QuestionClassifyDialog` has moved to `Categary` as well. If this utility keeps the old type, any caller passing a `Categary` list fails to compile. It also keeps a dependency on a package that is probably going away.

The fix is a straight type swap: change the import and the parameter to `ArrayList<Categary>`. The other parameters and the listener stay as they are. I'm not adding an overload or an adapter between the two types, because both sides are being migrated together and a bridge would keep the old package alive. I still need to check that the body, probably through `ListWheelAdapter`, only uses accessors `Categary` also provides, such as `getTag_str`. The check that matters is that the project compiles and the category wheel still shows the tag labels.